The class that describes a runtime permission ask (permission name, request code, optional rationale) is called `Permission`. That is easy to confuse with the granted permission itself and with Android's own permission names. Screens subclassing the shared permission activity should use a type whose name says it is a request, with no change in behaviour.

Today CanvasActivity overrides getRequiredPermissions to return a `Permission` array holding WRITE_EXTERNAL_STORAGE with request code 1 and a rationale from reading_writing_image_files. onPermissionGranted checks request code 1 before loading the image, and onPermissionDenied calls finish. The object carries a name, a request code and a rationale, so it is really a request. Calling it `Permission` blurs that, especially next to Manifest.permission. I will rename the type to PermissionRequest and keep the withRationale builder, the requestCode field and the constructor arguments as they are. Java has no type aliases, and keeping a deprecated `Permission` subclass would leave two names for one idea, so a straight rename is cleaner.

Because BasePermissionActivity's hook signatures change, every override has to follow or @Override stops compiling. That covers the canvas, crop and GPU filter screens and NotificationActionHandlerActivity's static field. Other callers still need a look. One edge case: onRequestPermissionsResult builds a fresh request from the name and code, with no rationale. The overrides only read requestCode, so that is fine. A test should pin down two things: a grant with code 1 still loads the image, and a denial still closes the screen.